The JMX agent only exposes OSGi services whose interface name ends in "MBean" or that implement DynamicMBean. Services published under an MXBean interface, such as the bundle management bean, never reach the MBean server. They should be registered like any other MBean.

Today JmxAgent scans a service's objectClasses and stops at the first name that ends with "MBean" or equals DynamicMBean's class name. A name like "...BundleMXBean" ends in "XBean", not "MBean", so the check never matches and the service is skipped. The smallest fix is to also accept names ending in "MXBean" in that same loop. The rest of the registration logic stays as it is. Listing specific interfaces is not an option, because any MXBean-typed service should qualify.

The bundle MXBean test in JmxTest then has to exercise this path. Its Gateway should start the agent bundle, 026_jmxagent, together with AGENT, probably its dependency, so that the "fr.weltanor.adele.jconsole.osgi:type=Bundle" object is registered through the agent rather than reached some other way. With two more bundles installed, BundleInfos now holds 6 entries instead of 4. The test should still check that 017_impl's entry, found at its bundle id, has the right symbolic name and ACTIVE state.